The accessor on ProxyFactory that hands out the group manager is called getPayManager, even though it returns a GroupManager and every caller uses it to look up groups or send group acks. The misleading name makes call sites read as payment logic and invites mistakes. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

Today ProxyFactory.getPayManager() returns GroupManagerImpl.getInstance(), typed as GroupManager. In this fragment, refreshMuteState, isChatRestricted and the chat-interval check all call getPayManager().getGroup(...) to fetch a GroupVo. They read isUserProtection and getChatInterval from it. Nothing about payments is involved, so the name is wrong and nothing else is. I'll rename the accessor itself to getGroupManager, not add an alias beside the old name. Keeping both would leave two names for one singleton, and the misleading one would stay in use. Because the method is renamed, every call site has to change in the same step or the build breaks. That covers the Java callers here and in the other activities and MessageManager. It also covers the Kotlin callers: payManager has to become groupManager in MediaServiceImpl, which uses property syntax, and RouterServiceImpl calls getPayManager() the same way the Java callers do. I still need to search the project for any remaining getPayManager or payManager references, including reflection or string-based lookups.

Behaviour must stay identical. The same singleton is returned, and the null-group paths are untouched: a null group still means not forbidden, and the interval check is still false. There is no new logic to test. A successful compile, plus the existing mute and send-interval tests still passing, is what pins this down.